The captcha button's countdown still runs on the older TimeCounter from the shared base utils module. The login feature has its own counter helper in its core API, and the button should use that one so the login flow depends on a single counter implementation. The behaviour the user sees must not change. The button stays disabled while the countdown runs, shows the remaining seconds once per second, re-enables when the countdown ends or fails, and stops its counter when the screen stops.

CaptchaButton builds a TimeCounter through its Builder. It sets the highest unit to SECOND, the time mode to MODE24, the creation time from lastGetTime, the delay from delayTime, and an interval of 1. It attaches a CounterListener and starts the counter with TimeCounter.start. onStop and startTimeCounter both call TimeCounter.stop on any existing counter. Once the counter starts, the button is disabled, and only the end and error callbacks enable it again. The work is to move this class onto TimeCounter2 from the login coreapi helper package, so login code no longer pulls the counter from base utils.

The new helper names things differently. The builder takes setUnit with TimeUnit2.SECOND, setMode with TimeMode.MODE24, and setListener with a TimeCounterListener. Stopping is TimeCounter2.cancel, not stop. The interval is the part I have to watch. The old call passes 1, which I read as seconds. setCountInterval probably takes milliseconds, so I pass 1000 to keep a one-second tick. That unit needs checking against TimeCounter2 before I rely on it. I keep the onTimeCounterTick signature and body as they are, with the second-only formatting, and assume the new listener interface has the same callback set. Wrapping the old class in an adapter would leave the dependency I'm trying to remove, so I'm not doing that.

Other users of the old TimeCounter in the login module probably need the same migration. The build setup may also have to declare the dependency on the coreapi helper. A test should show several things. The button disables on start. Tick text shows one-second steps counting down from the delay measured against lastGetTime. The button re-enables on end and on error. Calling startTimeCounter twice cancels the first counter, and onStop cancels the counter while the button stays disabled.